The application class that runs at start-up installs multidex support and registers the image loader the navigation drawer uses. Today all of that is written against unclear short names, such as c.t.a, d.b.a.b_2 and d.e.c.a0.a. Nobody can tell from the source which library call does what, and the logic cannot be checked by tests. The start-up code should say plainly what it does through the libraries' normal public APIs. Drawer images should still load with a placeholder, cancel cleanly, and give the same tag-specific placeholders. Tests should confirm all of this.

Right now `onCreate` calls `a.b(this)`, which is presumably the multidex install. It then builds an anonymous subclass of `d.e.c.a0.a` with three overloads all named `a`. One cancels a load through `b_2.b(context).a(new l.b_2(imageView))`. One builds a request by hand with `new k(requestManager.f, requestManager, Drawable.class, requestManager.g)`. The third returns a placeholder for a tag. The loader goes live by assigning `d.e.c.a0.b_2.c = new d.e.c.a0.b_2(imageLoader)`, a static field write. None of these names explain themselves. Reaching into fields like `f`, `g` and `F` ties the code to internal details that could shift under any library update.

The cause is simple. The code talks to MultiDex, Glide, MaterialDrawer and Iconics through names that carry no meaning, when each library has a public entry point for the same job. So I will rewrite the class against those APIs. `MultiDex.install(this)` replaces the first call. The loader becomes an `AbstractDrawerImageLoader` with `cancel`, `set` and `placeholder` overrides. Cancel becomes `Glide.with(context).clear(imageView)`. Set becomes the usual `Glide.with(...).load(uri).placeholder(placeholder).into(imageView)` chain. Registration goes through `DrawerImageLoader.init(imageLoader)` instead of writing the static field. The placeholder branches map to `DrawerImageLoader.Tags.PROFILE` and `ACCOUNT_HEADER` plus the literal "customUrlItem" tag. Each tinted placeholder uses `IconicsDrawable` with `iconText(" ")`, `backgroundColorRes(...)` and `sizeDp(56)`. The default and PROFILE cases use `DrawerUIUtils.getPlaceHolder(ctx)`.

I could keep the hand-built request builder and just rename things, but then the code would still lean on constructor arguments and fields that the public API hides. The fluent chain is what Glide expects callers to use. One thing changes in behaviour: the current `set` applies the context theme and a resource-key signature when the URI scheme is "android.resource", and the plain chain does not. Before settling this I still need to check whether any drawer item feeds resource URIs through this loader. If one does and it must reload on configuration changes, that handling has to be restored with the public request options.

For edge cases, a null `imageUri` still goes straight into `load`, and I expect Glide to show the placeholder in that case. That needs confirming. The tag comparison keeps its order, so a null or unknown tag still falls through to the same placeholder as PROFILE, as the existing comment says. The two tinted cases differ only in colour resource, `R.color.primary` versus `R.color.md_red_500`.

Elsewhere, the build has to expose these libraries under their public package names. Unit tests need Robolectric and JUnit on the test classpath. The manifest presumably already names `ApplicationActivity` as the application class, and I want the test to rely on that rather than create the class itself.

A Robolectric test should pin down several things. The running application is an `ApplicationActivity`. The loader held by `DrawerImageLoader.getInstance()` is the anonymous class declared inside it. After `set` with a URI that does not resolve, the view shows the given placeholder and carries Glide's target tag. After `cancel`, that tag is gone. For placeholders, PROFILE and an unknown tag should both give an `IconicsDrawable` whose icon is the drawer font's person icon. ACCOUNT_HEADER and "customUrlItem" should each give a drawable whose plain icon is " ", whose background matches its colour resource, and whose intrinsic width equals 56dp converted at the device density.